The splash screen's startup code is harder to read than it should be. The three animation locals use capitalized names (AnimationSlideDown, AnimationSlideRight, AnimationSlideLeft), which makes them look like types rather than variables and breaks Java naming conventions. The delayed interstitial task also checks that the ad is loaded twice in a row, which clutters the branch and hides what actually happens. I want this section cleaned up so it reads clearly, with the splash timeline, the animations and the ad-or-permissions decision working exactly as they do now.

Right now the activity loads three animations from R.anim (slide_down, push_right, push_left) into locals named like classes. It starts slide_down on appLogo and push_right on sideBg right away. At 4000 ms it reuses the push_right animation on preText, and at 4500 ms it uses push_left on privacyLayout unless an early return applies. Renaming these locals to slideDown, slideRight and slideLeft is a purely local change. They are only referenced inside this method, and the anonymous Runnables capture them as final, so nothing outside the method depends on the names. Nothing in the other Java sources needs to change for this.

The later delayed task checks interstitial.isLoaded() and then, inside that branch, checks again with interstitial != null && interstitial.isLoaded() before calling show(). The inner check adds nothing. The outer call has already dereferenced interstitial, so a null would have failed there first, and the loaded state was just confirmed. I'm collapsing the branch to a single show() call. I'm not moving the null check outward. That would change behavior when interstitial is null: it would silently fall through to the Permissions_Activity path instead of failing the way it does today, and this cleanup is meant to keep behavior the same.

The else branch stays as it is: it starts Permissions_Activity and calls finish(). The comment noting that the loaded-ad path neither navigates nor finishes still holds. There isn't much logic to test. A manual run should confirm that the logo, side background, pre-text and privacy panel still animate at the same times, and that the splash still either shows the interstitial or moves on to permissions.